The permission settings screen ("权限") sets its toolbar title and reads and observes its four permission states (location, storage, camera, notifications) through members with unclear one-letter names such as `u`, `f` and `i`. Its view model sets those states through `m`. These are not the documented ActionBar or LiveData API, so the screen probably does not build against the real libraries, and it is hard to read or maintain. The screen should use the standard public calls. It must keep the same behaviour: the title, the "already allowed" toast versus the request path, and the 允许/不允许 labels.

Right now `initData` sets the toolbar as the support action bar and passes "权限" through `supportActionBar?.u(...)`. Each of the four click handlers compares `mViewModel.xxxStr.f()` with `true`. It shows "权限已被允许" on a match; otherwise it calls `c_2.c(this)`, except for notifications, which go through the push SDK. In `createObserve`, `locationStr.i(this@PermissionActivity){ b -> ... }` and its siblings write 允许 or 不允许 into the matching state TextView. By their use, `u` is the title setter, `f` is the LiveData value getter and `i` is `observe`. The names are unclear and do not match the public API that the project compiles against.

I am swapping each one for its documented counterpart and keeping the logic as it is. `supportActionBar?.title = "权限"` uses Kotlin property syntax, `.value` replaces `f()`, and `.observe(owner) { b -> ... }` replaces `i`. I keep the `== true` comparison instead of writing a bare boolean test on `value`. The existing comment already says that a null or unset state falls through to the request branch, and `== true` keeps that behaviour with a nullable `Boolean?`. In the observer I keep `if (b)`. The lambda's `b` is probably a platform-typed Boolean, which is how it behaves today. I still need to confirm that the LiveData fields are declared as `MutableLiveData<Boolean>` so the call compiles.

The view model has to change as well. `loadState` in `PermissionViewModel` writes the states with `m(...)`, which becomes `setValue(...)`. The unclear list helper `j_2.c(...)` around the `PermissionGroups` arrays becomes `ArraysKt.toList`. `setValue` must run on the main thread, so I should check where `loadState` is called from. Other screens use the same pattern (`AboutUsActivity`, `PickMapActivity`, `SettingActivity` and `MaintenanceFragment`), so I am fixing them the same way to keep the project consistent. `c_2.c(this)`, the request entry point, is still unclear. I am leaving it alone here, but it still needs a look.

A test should check four things. A state set to true makes the click show the toast. A false or still-null state takes the request branch. The label text follows each emitted value, showing 允许 for true and 不允许 for false. The toolbar title reads "权限".